Two problems come up when generating a plugin service. A parameter written as "name = value" without a multiplicity has its default value split off correctly, but the parameter name still carries the "= value" text. Also, when "basePackageImpl" is configured explicitly, that package is never added to the repository, unlike a derived one. Both lead to wrong generated code.

In the branch that parses a parameter without a multiplicity, I find the index of '=' and set `initialiser` to the trimmed text after it. But `parameter` itself is left untouched, so whatever later derives the name and type from it still sees "name = value". The existing comment even notes that the name keeps the '=' text because the parameter is not trimmed. The fix is to cut `parameter` down to the trimmed text before the '=', mirroring how the initialiser is taken. If there is no '=', nothing changes. A test should check that "x = 5" gives the name "x" and the initialiser "5", and that a plain "x" still parses as before.

For the impl package, `rep.addPackage(implPackage, null)` currently sits inside the block that runs only when "basePackageImpl" is empty or blank. So an explicitly configured package never gets registered, even though the service class is presumably placed in it. I'll move the call after that block so it runs for both the configured and the derived package, and update the comment to match. A test should check that a configured "basePackageImpl" ends up in the repository. I still need to look at whether anything else already adds that package, to rule out double registration.